The tiles actions menu shows critic and audience ratings even when a score falls below the minimum for display. Such low scores should not appear. The rating should be hidden entirely, consistent with how the filtered rating value is meant to be used.

Right now `toCriticsRating` and `toAudienceRating` build a `ContentAsset.Rating` from the raw `rating` field whenever `criticsRating` or `fanRating` is present. The rating model also carries `filteredRating`, which I understand to be null when the score is below the minimum. Because the raw value is used, a sub-threshold score still reaches the menu. The existing comment says a rating with no label is dropped, but `iconUrl` is passed through without any null check, so the comment doesn't match the code. I'm leaving that as it is.

My fix is to read `filteredRating` and return null when it's missing, then use it as `percentage`. Dropping the whole rating is better than building a `Rating` with a null percentage, because the UI would probably still show an icon with no score. I'd still like to confirm how `filteredRating` is populated. Tests should cover three cases for both critics and audience: a null `filteredRating` gives a null rating, a present `filteredRating` becomes the percentage, and a missing sub-object still gives null.